ServiceFactory reaches its networking and logging libraries through short, opaque names: a converter built with a bare null argument, an unclear static call for the call adapter, cryptic log and null-check helpers. Nobody can tell at a glance which converter, adapter or logger the conversation service uses, and the code does not line up with the libraries' documented APIs. The class should express the same setup through the public Retrofit, RxJava2 adapter, Timber and Kotlin APIs, with unchanged behaviour, so it can be read, maintained and built against the published libraries.

Today the static retrofitBuilder gets a converter factory made by calling an unclear constructor with null. In createService, inside the synchronized block, a null config goes through Intrinsics.i("config") and then throw null. When r2.a.a.g() is non-zero, the environment name, URL and port are logged through r2.a.a.d.h. The base URL is then set, and a call adapter from q2.k0.a.h.b() is added before the client is attached and the service is created. None of these names say what they are, so the code cannot be checked against library documentation.

The sibling classes BaseServiceClient and NetworkClientFactory are moving to retrofit2, the RxJava2 adapter, Gson, Timber and kotlin.jvm.internal.Intrinsics. This class should follow the same mapping. The call adapter becomes RxJava2CallAdapterFactory.create(), matching the other two files. The log guard becomes Timber.treeCount() with Timber.i, which keeps the cheap check before the string concatenation. The null check becomes Intrinsics.checkNotNullParameter, still followed by throw null. The converter is the least obvious mapping. The conversation service probably speaks protobuf, so ProtoConverterFactory.create() fits, but I still need to confirm the factory's true type and that the protobuf converter dependency is on the build path.

The rest of the method does not change: the locking, clearing the interceptors first, and overwriting the base URL on every call. The same is true of the TIMEOUT_SECONDS timeouts on httpClientBuilder. A test should pin down three things. createService with a valid config returns a usable service whose base URL comes from the environment. A null config throws. Log output appears only when a Timber tree is planted. Responses should also deserialize through the chosen converter, which guards against picking the wrong factory.